The Umeng push registration success and failure logs come out with the whole message used as the log tag and an empty body. That makes them awkward to read and hard to filter. They should be logged under one fixed tag, together with the other Umeng registration logs, so the whole registration flow can be traced in one place.

In `UmengHelper`, the `onSuccess` and `onFailure` callbacks of the `UPushRegisterCallback` each call `LogUtils.iTag` with a single interpolated string. As I understand `iTag`, its first argument is the tag and the rest are the contents. So today the device token or error text becomes the tag and nothing is printed as content. Every registration then shows up under a different, changing tag. The fix is to pass a fixed tag, "umeng注册", as the first argument and keep the existing message text as the content.

I could switch to plain `LogUtils.i` with the global tag instead. But a dedicated tag matches what the new token-upload receiver uses for its upload success and failure logs. That lets one logcat filter show registration and upload together. Nothing else changes: a null token or error code still interpolates as "null", and the `GlobalSp.global` handling in `onSuccess` stays as it is. Logging is hard to unit test, so the check is that logcat shows both messages under the "umeng注册" tag with the message as the body.